The statistics fragment that draws the income and expense charts (the trend line chart, the category pie chart and the summary line chart) configures them through calls with unreadable, unclear names and imports classes from an odd package instead of the charting library's normal API. It is unclear what each call does, so nobody can safely adjust colours, labels or animation, and the code probably does not line up with the charting library the project declares. I want the chart setup written against the library's regular public API, with the same visual behaviour, so it builds and can be maintained.

Today the fragment builds its charts with objects whose types are plainly from MPAndroidChart: LineChart, PieChart, LineDataSet, PieDataSet, Legend. Yet nearly every configuration call on them goes through methods with unclear names such as L1ii1, Ll1, iI丨LLL1, I丨iL and l丨Li1LL. The percent formatter, the easing constant and the base class of the two axis formatters come from a package path starting with ILil.Ilil, whose purpose is also unclear. Only a few calls, including setDrawEntryLabels, setEntryLabelTextSize, setNoDataText and the legend alignment setters, already use readable names.

Because those types are the library's own, the direct fix is to call each object's standard setter. I read the meaning of each call from the surrounding comments and argument shapes. On LineDataSet the colour call becomes setColor, followed by setValueTextColor and setCircleColor. The 2f/1f value becomes setLineWidth, the 4f/2f value setCircleRadius, and 10f setValueTextSize. On PieDataSet the calls map to setSliceSpace, setSelectionShift, setColors, setValueTextColor, setValueTextSize and setValueFormatter with a PercentFormatter built from the pie chart. Description, axis and legend toggles become setEnabled(false). The pie legend gets setDrawInside, setTextSize, setTextColor and setFormSize. The axis calls become setTextColor and setValueFormatter, the chart calls clear and notifyDataSetChanged, and the animation becomes animateY(1000, …). I could wrap the unclear calls behind helpers instead, but that keeps the meaning hidden. The library API is what the code is already shaped around.

Two mappings need care. For the easing I use Easing.EaseInOutQuad. I can't fully verify the old constant matched that curve, so I'll check the animation still looks right. For the formatters, TrendAxisFormatter and SummaryAxisFormatter should extend the library's ValueFormatter and override getFormattedValue(float). I'll confirm the library version routes axis labels through that method; if it used only getAxisLabel, the X labels would silently fall back to raw numbers.

The edge cases stay as they are. When pieData is empty the pie chart is cleared first and falls to its no-data path. When the summary trendData is empty the chart is cleared, given "暂无汇总数据" as the no-data text with a black colour, and invalidated before returning. The color array from generateSoftColors still has one entry per slice. TrendAxisFormatter still truncates x to an index, so 2.7 reads entry 2, and ticks outside the data get an empty label. SummaryAxisFormatter uses the same bounds check, index >= 0 && index < data.size(). PercentFormatter(pieChart) normally expects percent values to be enabled on the chart. I'll check that the existing pie setup does that, or the labels could show raw values without a % sign.

Beyond this file, I need to check that the project depends on a standard MPAndroidChart release exposing Easing, PercentFormatter and ValueFormatter. I'll also look for other screens that still import from the ILil.Ilil package, since they would probably need the same treatment. Once nothing references that package, the dependency that provides it can likely go.

For tests, a unit test on each axis formatter should confirm that an in-range float returns the matching label and that a negative or past-the-end index returns the empty label. An instrumented or screenshot check should confirm the line charts keep their colours, widths and circle radii. It should also confirm the pie chart shows percentages with a bottom, horizontal, centred legend, and that both empty states still show their no-data text.